The wallet-send amount screen offers phone country codes as its choices, but what the user really picks is which wallet balance to send from: the USD or LBP balance of their wallet account. The screen should list and remember those balances, each with its id, currency, amount and displayed balance, so the send uses the chosen account.

Right now WalletSendAmountViewModel keeps selectedCountry as a CountryCode and exposes countryCodes as LiveValue<Item<List<CountryCode>>>. That type says nothing about the wallet. ConversationSummaryBuilder already yields a List<WalletAccountItem> from the customer's wallet account. It takes the first account whose type contains "wallet" and builds entries for its LBP and USD balances, with accountId, code, amount, a formatted balance, accountType, account and profile. So the view model should switch both fields to WalletAccountItem. I'm keeping the names selectedCountry and countryCodes for now, to avoid touching every screen and binding that reads them. They still need a look for CountryCode-only members such as dial prefixes, and the common.CountryCode import goes away.

The builder now reads from CustomerRepository: the cached customer, else fetchCustomer, else an empty map. So a missing wallet account or balance gives fewer entries, possibly none, and the UI must handle an empty list. A missing amount gives a balance like " USD", which the UI also has to show sensibly. isPreferred is true only for code "USD", ignoring case. A test should pin that countryCodes publishes the builder's items and that selectedCountry keeps the chosen item's accountId and code for the send.